If the ONLY_TODAY parameter is set to a value that does not end in 1 (for example "0"), the alternative-service handling does nothing at all, not even the default timestamp. Only a value ending in 1 should limit processing to cases dated today; any other value should behave as unset.

Right now the guard only asks whether onlyToday is non-blank. The old comment says that when it is set but does not end with "1", or the case date is not today, nothing is done, not even the default timestamp. So "0", which an administrator would read as "off", disables the whole function. The cause is that the outer condition tests for presence rather than for the enabling value. The date comparison against caseData.getCaseDate() is only meaningful when the flag ends in "1".

I'll add onlyToday.endsWith("1") to the outer condition and reword the comment so it describes the skip as "ends with 1 and the case date is not today". A value that does not end in "1" then never enters the block and follows the same path as a blank one. The inner endsWith("1") check becomes always true. Its non-"1" branch can never run, so I'll leave it alone or tidy it later. Tests should cover these cases. "0" with a past case date still runs and sets the default timestamp. "1" with a past date does nothing. "1" with today's date runs. A blank value runs.